Jump data can carry jump type 8, meaning "open the share statistics page", but the jump handler ignores it: it only logs an unknown type and nothing opens. Banners and links with type 8 should open the share statistics screen so users can see their share totals and history.

JumpUtil.jump switches on the jump type. TYPE_GOODS and TYPE_WEB are handled, and anything else falls through to a debug log saying the type is unknown. A JumpBean with jump_type 8 is therefore dropped without any visible effect. The share statistics screen, ShareStatisticsActivity, now exists and has a static newIntent(context) factory, so the handler only has to route type 8 to it. I'll add a TYPE_SHARE_STATISTICS constant set to 8, next to the existing ones, and a case that calls the same start(context, intent) helper the web case uses. Keeping every launch going through start means type 8 behaves like the other targets.

The page needs no extra data from the bean, so the case ignores the title and value. The web case already ends with its own break before the new case, so it doesn't fall into the new one. A Robolectric test should call jump with {"jump_type":8}, check that the next started activity is ShareStatisticsActivity, and then check the totals and the paged history on that screen.